The UI tests in the suite confirm on-screen text in two ways: some calls wait for the text, and others check for it once through a separate helper (Field.see, and Ui.see in one push test). The wanted outcome is one consistent way to wait for expected screen text across all tests, so they read alike and behave the same.

Today the site-mapping test checks for "Senen tower" and then "Data revenue" through Field.see before it reads Field.texts and asserts on the content. Other tests already use AppRun.waitFor for the same purpose, for example CheckInTest for the too-far hotspot message. The push test uses yet another helper, Ui.see. Having several helpers that all mean "this text should appear" makes tests inconsistent, and they may behave differently when a screen fills in after a server answer. I'll switch each of these checks to AppRun.waitFor, since it already exists and is in use. I won't change Field.see itself, because Field is still used for pelnora(), texts, deviceAt and idle.

The call sites are in this test, AttendanceTest, PerformanceTest, CheckInTest (including the checkInHere and adhoc helpers) and PushTest. Each one keeps its same anchor string. That matters for strings with trailing spaces, such as "SITE-0101 (Site) ". I'm not adding new tests. The existing assertions that follow most waits keep pinning down the displayed content and the ServerStandIn request fields. Whether Field.see and Ui.see still have callers elsewhere needs a look.